The share dialog has two view models. The one its definition builds, FenriNorPreviewViewModel, holds nothing. The dialog itself asks for a separate FenriNorDialogViewModel. I want a single view model that does the real work of rendering, saving and sharing. The dialog and the resolve coroutines should all use it, so that what the definition provides is what actually runs.

Right now FenriNorDialog builds its view model lazily in its own viewModelStore. It asks ScopedViewModels.createScopedViewModel for FenriNorDialogViewModel and passes in the scope from FragmentScopeProvider. The preview view model gets the application, ParserHub, analytics, the GIF repository and the nav pipeline, but it keeps none of them beyond the base class. So the dependencies the definition prepares are thrown away. Since the preview class is the one with the definition and its parameters, I'm folding the behaviour into it rather than adding a definition for the dialog class. That means moving in ShareAction, the item types (image, GIF and video), the file helpers, the encoders, the snapshot, loadingState, progress, the progress label and the nav command fields. MatchTab and the progress callback alias become top level.

The dialog only needs to change its ShareAction import, the type of viewModelLazy, the class passed to createViewModelLazy and createScopedViewModel, and the type of shareViewModel. The storeProducer lambda stays as it is, and the factoryProducer lambda changes only in the class it passes to createScopedViewModel. ResolveImageCoroutine, ResolveGifCoroutine and ResolveVideoCoroutine need the same retyping for the view model, the item and the SAVE and SHARE branches. After that, FenriNorDialogViewModel and its wiring probably have to go, and the other places that use it still need checking. A test should check that the dialog's view model resolves to the preview class with its scope. It should also check that SAVE and SHARE still end with the expected nav command and loading state.